The data binding classes register view ids as raw integer literals such as 2131364000. These are opaque and break silently whenever resource ids are renumbered. StatusItemBindingImpl and its sibling bindings should refer to their view ids symbolically, so the slot mappings stay readable and correct across builds.

Right now StatusItemBindingImpl's static block fills sViewsWithIds with hard-coded numbers for slots 1 through 7. The comment says mapBindings gets a size of 8. Only two of those literals have a known symbolic name in the R class: 2131364000 is R.id.subtitleText_08a0 and 2131363840 is R.id.firstLabel. The same values show up across the other bindings, so I can swap those two here with confidence. For the rest, I still need to check which resource each one corresponds to before touching it.

To do this I add an import of com.braderel.android.R and replace those two literals with their R.id references. Slot numbers stay exactly as they are, so the bindings array layout and the mapBindings size are unchanged. A test should inflate the layout and confirm that slots 2 and 7 still resolve to the expected views. Ideally it also confirms that no two ids collapse into one key, since a duplicate put would overwrite the earlier slot.